BottomSheetContent does not compile against the real Compose APIs. It casts the LocalDensity value to DensityInfo, and it stores the result of LayoutModifiers.materializerOf in ModifierContent variables. These types do not match what those calls actually return. The class needs to use the real Compose and Kotlin types so the file builds, keeps behaving the same way, and stays in line with the other composable classes that are being cleaned up the same way.

In invoke, the class reads the font scale by consuming CompositionLocalsKt.getLocalDensity() and casting the result to DensityInfo before calling fontScale(). That number then feeds the width-fraction logic, which uses a base of 0.56 for up to five items and 0.64 when items.size() is greater than 5. Later, for both the fillMax box and the fillWidth row, the class stores the result of materializerOf in a ModifierContent local. That local is then passed through the usual startReusableNode and createNode sequence. DensityInfo and ModifierContent are not the types Compose exposes here. LocalDensity provides androidx.compose.ui.unit.Density, which has fontScale, and materializerOf returns a plain Kotlin Function3. So I am changing the cast to Density, adding its import, and typing both locals as Function3. This is the same substitution the sibling files are getting: PinSettingsContent, UpdateDialogContent and AdultContentFilter2 also switch to Function3, Arrangement.SpacedAligned, MutableInteractionSource and SnapshotMutationPolicy.

I am not adding a wrapper type or an adapter layer. That would keep the mismatch alive when the goal is to match the library signatures exactly. Function3 is probably already imported, since the class implements it, but I should confirm that. Behaviour should not change: the group keys, node creation and width math all stay the same. A test should check that the computed width fraction still follows fontScale at the 5-item boundary, and that the box and row still lay out with the fill modifiers.